The font settings adapter is noisier than it needs to be. Every reference to the download library's status enum and its manager is written with the full package name inline, even though a sibling class from the same package is already imported. Two methods also assign a value to a local variable only to pass it on or return it on the next line. This makes the download-state logic harder to scan than the other adapters, which are being tidied in the same sweep. The cleanup must leave behaviour exactly as it is: the same button texts, colours, backgrounds, map bookkeeping and download calls.

FontSettingAdapter decides each row's button from a DownloadInfo. bindDownloadState reads the status and branches on Wait, Start, Success, Error or Cancel, and Running. Wait shows "等待". Start shows "0%". Success and the failure cases drop the entry from downloadInfos, keyed by the entity's local path. Success also marks the entity as downloaded. Running shows a truncated percentage. In bindItem, the click handler for the "下载" state queues a task with the entity's link and local path and then starts the manager. All of this works. The trouble is only in how it reads: every comparison spells out com.common2345.download.DownloadTask.Status, and both download calls spell out com.common2345.download.DownloadManager, while DownloadInfo from the same package is already imported at the top.

I plan to import DownloadManager and DownloadTask next to DownloadInfo and shorten every inline reference to the simple names. Before that I need to confirm that nothing else in this file, or in its imports, already uses the simple name DownloadManager or DownloadTask for a different type. Android has its own android.app.DownloadManager, and a second import of that would clash. If there were a clash, the fully qualified names would have been necessary, and I would leave them. The imports I can see in the file are app classes and DownloadInfo, but the full import list needs a look before I commit to this. I also want every comparison rewritten the same way, including the combined Error-or-Cancel condition, so the file uses one style throughout.

Two small pieces of local-variable ceremony go at the same time. onBindViewHolder casts the holder into a final local and passes it straight to bindItem, so I can cast inline in the call. inflateViewHolder builds a FontViewHolder, stores it and returns it, so I can return the new instance directly. Neither local is used anywhere else, so dropping them changes nothing. The cast still throws the same ClassCastException if a foreign holder ever arrives.

This fits a wider sweep across the adapters. In the others, the redundant casts around findViewById go, because the generic return type already infers the field type. Empty no-argument constructors also go, where the implicit default constructor is equivalent. Here I keep the comments in bindDownloadState and bindItem untouched. They explain why Success and failure remove the map entry, and that the task key matches the map lookup key. That behaviour stays as it is.

Since nothing should change at runtime, the main check is that the module still compiles with the new imports and no name ambiguity. A test should pin down the visible state for each status. Wait gives "等待" with the use background. Start gives "0%". Error and Cancel give "下载" with the download background and remove the downloadInfos entry. Success removes the entry and sets is_download on the entity. Running gives the truncated percentage, for example 512 of 2048 bytes showing "25%". The "下载" click path should still reach DownloadManager.getInstance() with the same link and local path, and then call start.